In the employee depute screen, the confirmation prompts for releasing an employee and for transferring one to another geography build their text in a local variable called `builder1`. The name says nothing about what it holds, which makes the dialog code harder to read. The wanted outcome is a descriptive name, with the same dialog text and behaviour as today.

In `EmployeeDeputeFragment`, two switch cases build a confirmation message with a `StringBuilder` named `builder1`. Case 3 holds "Are you sure you want to release <name> ?" and case 1 holds the transfer text that ends with the target geography name. Each passes the builder's `toString()` with the title "Are you sure?" and an inflated `dialog_confirmation` layout to `ConfirmDialogFragment.newInstance`. The name `builder1` hints at a second builder that does not exist and hides the builder's purpose. I am renaming it `message` in both cases, because the value becomes the dialog's message argument, and `title` already sits next to it.

Each declaration is scoped to its own braced case block, so using the same name in both blocks does not collide. The builders are used only in the `newInstance` call and not inside the `okClickListener` callbacks, so nothing else refers to them. This is a pure rename: the appended strings, the title, the layout and the listeners all stay the same. I could also drop the builder in favour of plain concatenation, but that goes beyond a naming cleanup, so I am leaving the structure alone. The build compiling and the two dialogs showing the same text is enough to check.